If someone leaves the sensor settings screen while the sensor is still loading, the screen briefly shows "Network error" even though nothing went wrong with the network. Cancelling the load because the user navigated away or the id changed should stay silent and should not be reported as a failure.

In SensorSettingsScreen, the LaunchedEffect keyed on id calls fill with the result of fetchSensor, which runs on Dispatchers.IO. It catches ApiException: a 401 calls onAuthLost, and anything else sets err to the message. It then catches every other Exception and sets err to "Network error". When the composable leaves composition, or id changes, the coroutine is cancelled. withContext then throws a CancellationException, and because that is an Exception, the broad catch swallows it. The result is a bogus error message and cooperative cancellation that is quietly broken.

The least intrusive fix is to add a CancellationException clause between the ApiException catch and the generic one, and have it rethrow, importing the kotlinx.coroutines alias. I could instead check isActive inside the generic catch, but that still swallows the exception instead of letting it propagate. Other screens probably use the same try/catch shape and need a look too. A test should cancel the effect during fetchSensor and check that err stays unset, and it should also confirm that a real IO failure still shows "Network error".